Screens that show reading or listening progress, such as covers and details, only hear that a book's position changed. Each one then looks up the positions itself, so the same lookup runs several times for one change. Screens with many books also have no single way to get the last positions of all of them at once. When a screen comes back into view, it cannot ask for fresh positions either, although a reader may have moved on meanwhile. Progress views should get current positions with fewer repeated lookups and stay correct after returning.

Right now `BookPositions` keeps a map from guid to a set of `PositionListener`, a fun interface whose only callback is `onPositionChanged(guid)`. When `notifyPositionChanged` runs, it copies the set and hands each listener the guid and nothing else. Every listener that shows progress then has to call into `BookLibrary` itself to find the EPUB marker, audio position or EPUB3 locator. If three views watch the same book, the same lookup runs three times. A grid of covers also has nothing to fetch positions for many guids in one go.

I want the lookup to happen once, inside `BookPositions`. Some listeners only need a nudge and read what they need themselves, while others want the positions handed to them. So I am replacing the interface with a small `PositionUpdate` class that carries a `readsPositions` flag and a callback taking the guid plus a nullable `PositionMarker`, `Position` and `Epub3Locator`. `register` and `unregister` keep their shape and just take the new type. In `notifyPositionChanged` I still copy the set first, so a listener can unregister itself while it is being called. Then I partition the copy by the flag. Listeners that do not read positions are called straight away with three nulls. For the rest I make a single `bookLibrary.positions(guid)` call and fan the result out to all of them. I keep that call only when at least one listener wants positions, so plain listeners never cause a lookup.

I considered adding a second optional method to the old fun interface. A flag on a concrete class is clearer about intent, though, and lets `BookPositions` decide once how to serve the group. For a screen that returns to view, I add `requestUpdate(guid)`, which for now just goes through `notifyPositionChanged`. Giving it a name of its own lets callers say why they are asking, and its behaviour can diverge later.

For many books I add `positions(guids, callback)`. It fills three hash maps keyed by guid and calls the callback once, when every lookup has answered. It first runs `distinct()` on the guids, because a repeated guid would otherwise make the countdown expect more answers than there are distinct keys. With an empty list there are no lookups to wait for. I still want the callback to come on the main thread, as the doc promises, so I post it with `launchWithOuterScope(Scopes.main)` instead of calling it inline. The countdown in `remaining` is a plain var, which is only correct if `bookLibrary.positions` answers on the main thread and exactly once per call. I need to confirm that contract in `BookLibrary` before relying on it. For Rx callers I wrap the callback version in a `Single` of a `Triple` of the three maps, emitting with `onSuccessIfNotDisposed` so a disposed subscriber is not hit.

Everything that currently registers a `PositionListener` has to move to `PositionUpdate`, and I need to choose `readsPositions` per call site. Views that now fetch positions themselves after the nudge should set it and drop their own lookup. Views that only refresh should leave it false. I still need to go through those call sites across the UI.

A test should pin down that the two kinds of listener are treated differently. With only non-reading listeners registered, notifying should cause no library lookup. With several reading listeners, it should cause exactly one lookup, and each of them should receive the same marker, position and locator. A listener that unregisters itself during notification should not break the loop. For the batch call, an empty list should still invoke the callback once. Duplicate guids should yield one entry each and a single callback, and a guid without a position should map to null rather than be missing.